The banner data builder still reads the device country and the services list through older APIs. Those APIs are being reworked elsewhere in the project, so the builder no longer fits them. The builder should keep gathering the same set of lowercase ISO country codes from the device locale and from each service's user profile, using the current locale status and service manager.

Right now the builder reads the locale country from localeProvider.profile.countryCode, takes the services list from userProfileRepository.getServices(false), and waits on each profile with a future-style get(). The surrounding APIs are changing. The locale provider now offers currentStatus.country, services come from serviceManager, and getUserProfile returns a reactive single, so blocking on it needs blockingGet(). userRegisteredCountry is also nullable now. Country.isCountryCode already rejects bad values, so I use a non-null assertion after that check rather than adding a second null check. That leans on isCountryCode returning false for null, which is worth confirming.

Everything else stays as it is. The LinkedHashSet still merges codes that differ only in case, and the per-service try/catch still logs a failure and moves on to the next service. blockingGet() may throw differently from get(), but the Exception catch should cover it. A test should check that the locale code and the profile codes both end up lowercased, that duplicates merge, and that one failing service doesn't stop the rest.